Contract payrolls currently come out without income tax (IRI) when a contract employee's deductions list "iri". Contract pay should be taxed with the regular IRI rate. Consultant payrolls keep their own IRI variant.

Separately, an unpaid leave or approved absence that starts before a pay period and ends after it is ignored for that period. The employee is paid as if present. Such a leave or absence should count for the whole period. Both problems produce wrong net pay and wrong batch totals when a batch is sealed.

In the deduction loop, an "iri" code is matched regardless of case and redirected by payroll type. For PayrollConsultant the lookup key is the code plus "consultant". For PayrollContract it is the code plus "contractuel". Every other code must match a key in deductionTypes exactly. Contract payrolls do lose their income tax, so the "contractuel" key probably does not resolve to a deduction type. nilrs then stays empty and IRI is silently skipped. I still need to confirm how a missing entry is handled further down.

Contract employees are taxed like regular staff, so the fix is to look up the plain "iri" key for contract payrolls. I could instead add a separate "iricontractuel" deduction type, but that would duplicate the rate table for no behavioural difference. Using the literal "iri" rather than the stripped code also means a code written "IRI" still finds the lowercase map key. The consultant branch stays as it is, and the comment above the branch should describe the new routing.

The leave problem has two causes. loadAffectedUnpaidLeaves selects concluded or scheduled-to-conclude leaves only when effectiveDate or a non-null returnDate falls BETWEEN tpStart and tpEnd. The absence query likewise requires fromDate or toDate BETWEEN fromDate and toDate. A leave or absence that covers the whole period never reaches the duration code. Even if it did, the unpaid-leave branch handles only case D (effective date inside, counted to the period end) and case E (return date inside, counted from the period start with the return day excluded). With neither date inside, durs stays 0, and the comment there even states this as intended.

Fixing only the queries would load these records and still count zero days, so both parts have to change together. Each query gets a third alternative where the record starts strictly before the period and ends strictly after it. Strict comparisons are enough because the BETWEEN clauses already catch the boundary dates. For unpaid leaves, the new alternative requires a non-null returnDate so an open-ended leave is not compared against null. In the duration code, the unpaid-leave else branch sets durs to nod, which is probably the number of days counted for the period. The absence else branch computes the duration over the period with Absence.calculateDuration from getBeginDate to getEndDate, with zero partial-day fractions and App.HOLIDAY_MAP. That way holidays are treated the same way as in the other absence cases. The comments on both branches and on the leave-loading query need updating to match.

Persistent records still get their audit entries through the existing isPersistent and stored-leave checks. The spanning case should flow through those unchanged. I want to check that the audit text reads sensibly when the count equals the full period.

For tests, an integration test should build a contract batch for an employee whose type is set to "contractuel" with a 30000 salary. It should seal the batch and assert that the closed payroll's total_amount is 24600, which pins down that IRI and the other contract deductions are applied. The spanning-leave fix deserves its own cases. One is an absence from before to after the period, which should be loaded and counted over the period minus holidays. Another is a concluded unpaid leave with dates on both sides, which should be charged nod days. A third is a leave ending exactly on the period end, which should still go through the existing BETWEEN path.